The discover grid's banner images are loaded through an in-house image wrapper, built from ImageRequestBuilder, CacheStrategies and ImageLoader, rather than through Glide, which the app uses as its image library. Banners in the discover adapter should load through Glide and keep today's behaviour: disk caching of everything, the gray cover placeholder, a 300x300 size and center-crop. That way image loading goes through one library instead of a separate wrapper.

Today DiscoverAdapter builds a single ImageRequestBuilder in its constructor. That builder is set to CacheStrategies.ALL, the bg_cover_gray placeholder, override(300, 300) and centerCrop, and it is shared by every banner. bindItem passes data.getDisplayUrl() to ImageLoader.with(context), applies those options and loads into DiscoverViewHolder.getBanner(holder). The request has the same shape as a Glide request: with, load, apply, into. That means the move to Glide can be a one-to-one swap and needs no rework of the binding.

I am keeping the shared-options pattern and making imageOptions a Glide RequestOptions, with DiskCacheStrategy.ALL in place of CacheStrategies.ALL. The placeholder, override size and centerCrop calls stay as they are, and bindItem calls Glide.with(context) with the same apply and into chain. Building a fresh RequestOptions on every bind would also work. The existing comment, though, says these options are deliberately built once and reused, and a final RequestOptions field fits that. The icon switch after the load is not touched, and neither is its note that an unknown graph type leaves the old icon state.

Other adapters or screens probably use the old wrapper too and need the same migration. The Glide dependency should be checked in the build file, and once the wrapper has no callers left it can probably be deleted. A test, or a manual check, should confirm that banners still show the gray cover while loading, come out 300x300 center-cropped, and that recycled holders show the right image for their new item.